Sync task classes across the data layer, such as the RR recording test list, awards, firmware update steps and history sync, still subclass the deprecated SyncTask from core.deprecatedsync directly. We want them all rebased onto a single legacy base in the sync package, so the old base can later be retired without touching each task again.

Today the inner RRRecordingTestListSyncTask extends SyncTask from core.deprecatedsync, like the tasks in AwardList, PlannedRoute, NotificationsList, the fwupdate steps and HistoryProtoSyncTask. Because each task names the deprecated class directly, the sync package has no single seam between those tasks and the old base. I'm introducing LegacySyncTask in fi.velvotro.polarflow.sync and making every such task extend it instead. That lets later work change the tasks in one place and not in each file. It is probably a thin subclass or adapter of SyncTask, so call(), getName() and result handling should behave the same. That needs a check.

I'm leaving the SyncTask import in place for now. Other code in the file may still refer to the type, such as return types or SyncTaskFuture usage, so I have to check it before deleting. The migration must cover every subclass consistently, including files not listed here. A test should confirm that RRRecordingTestList's task is still accepted wherever a SyncTask is expected and returns the same SyncTaskResult as before.